Several test classes each carry their own private copy of the helper that finds an on-screen text field by its hint. Tap helpers and tree walks are also duplicated. The copies differ slightly and drift apart. These helpers should be shared once by all the job tests, so each test class stays short and behaves the same way.

OrderJobsTest, ProfileJobsTest and AuthJobsTest each define a private field(hint). It walks each window's view tree, skips subtrees that are not onScreen, and returns the EditText whose hint matches, looking at the top window first. ProfileJobsTest walks children from last to first, while the others walk first to last. So when two visible fields share a hint, they can pick different views. StationJobsTest also keeps private copies of touch, descendants and a located start. I'll move field into AppTest, built on a shared View.all() sequence of a view and everything inside it. Each candidate is checked with onScreen, which replaces pruning whole subtrees. The result probably matches for ordinary layouts, but that needs a look.

The order becomes first-to-last everywhere. I need to check that the profile tests still find the right field under that order. The per-class copies and the imports they alone used go away. Tests should confirm that a field in a dialog window wins over one underneath it.